The wallpaper list adapter is harder to read than it should be. Its backing field for the unfiltered list is called tempList, but it is not temporary. It holds the complete list, ad rows included, and an empty search query restores it. The adapter also keeps a couple of single-use locals that only rename a value before passing it on. Please make the names say what they hold and remove the needless indirection. Filtering, ad placement and native ad display must behave exactly as they do now. This is a readability cleanup only.

The adapter keeps two lists. listWallpaper is what the RecyclerView shows. When data is set, an empty WallpapersItem is inserted as an ad row at index i whenever (i + 1) % intervalAds == 0. The second field is then pointed at that same instance, not a copy. In the filter, an empty query returns that field, and a non-empty query builds a new list from it, keeping only titles that contain the query, lowercased with Locale.ROOT. The field's name, tempList, suggests a scratch buffer. Its real role is the full source list, so I'm renaming it to fullList. That makes "empty query restores the full list" read directly. I'm also inlining the `position` alias for `i` in the ad insertion loop and the `sizeNativeAds` local in bindAds, which only wraps SizeNative.SMALL_RECTANGLE.

I considered making fullList a real copy so later filtering couldn't alias it. That would change behaviour, though. The existing comment documents that it is the same instance and that the restored list includes ads. So I'm keeping the assignment as is and only renaming. The rename is private to the adapter, so nothing outside should need touching. The cast of context to Activity in bindAds stays as it is.

Nothing observable should change. A test should pin down three things. First, with 10 items and intervalAds 5, the adapter ends up with 12 rows. Second, an empty query gives back the full list with its ad rows. Third, a non-empty query drops ad rows, because their titles are null, and matches titles case-insensitively. The same cleanup runs through sibling files: DetailActivity's unused local, single-use alias and misnamed lambda parameter, the urlToPathDir to urlToFileName rename and its call sites, MainActivity's `boolean` parameter, and BuildConfig.VERSION_NAME replacing the hard-coded version.